When I open an existing alarm to edit it, the editor ticks all seven weekday boxes no matter which days I saved it for. An alarm set for Monday to Friday shows Saturday and Sunday ticked. If I save without noticing, it then rings every day. The editor should show the days that were actually saved, and saving again should keep them. This applies to every alarm slot.

In AlarmSet's edit path, the code reads the "day" extra into `days` and then ignores it. It calls `setChecked(true)` on all seven CheckBoxes (sun, mon, tue, wed, thur, fri, sat). As a result, the saved weekday mask is overwritten on the next save. The fix is to check each box from its bit of `days`: bit 0 for Sunday, bit 1 for Monday, and so on up to bit 6 (value 64) for Saturday. I am assuming this matches the order the save path uses to build the mask, and that is worth confirming when I look at how the mask is written. I also drop the comment that describes the old behaviour. When the extra is missing, `days` defaults to 0 and no boxes are ticked. That seems right for an edit of a record that genuinely has no days, though, like every mask short of all seven days, it behaves differently from before.

The same all-true block exists in the sibling editors, AlarmSet2, AlarmSet4, AlarmSet5 and AlarmSet6. I apply the same mapping there. Where the extra was read and thrown away, I keep it in a local. AlarmSet6 already has a `day` variable. A test should cover each slot. It should save an alarm with Sunday and Saturday unticked, reopen it from its list, and assert that Sunday is unticked and Wednesday is ticked. It should then save again and check that the row's day text still reads "월화수목금".